Main exposes public static helpers that only read or write its own private fields: setSmsListener, getSmsListener and getThreadGate, each taking a Main instance. They widen the class's public surface for no reason and make the startup task hard to read. The inner startup code should use the fields directly, with behaviour unchanged.

Inside Main, the anonymous NamedTask in initTask builds the SMS receiver from the "SMS-Port" app property. It stores the receiver through setSmsListener(Main.this, …), starts it through getSmsListener(Main.this).start(), and releases startup through getThreadGate(Main.this).leave(). An inner class can read and write the enclosing instance's private fields itself, so these static bridges add nothing. They only expose Main's state to any caller. I'll assign smsListener, start it and call threadGate.leave() directly, then delete the three helpers. The order of assign, start, leave and removeTask stays the same, as does the stop path that checks smsListener earlier in the class.

Removing public methods can break callers. Before deleting them I need to search the project for other users of setSmsListener, getSmsListener and getThreadGate. Sibling classes such as TimeoutAlert, LoginForm and SmsSender get the same cleanup. To test, startup should still start the receiver on the configured port and release the thread gate.